The thermal incinerator item code carries unnecessary casts wherever it fetches the player's steam component, which clutter the code and trigger redundant-cast warnings. The goal is to tidy this up without changing how the item behaves: blasts still need 50 steam and steam still builds while the item is held.

In two places, `ThermalIncineratorItem` reads the steam component with `ModComponents.STEAM.get(...)` and casts the result to `SteamComponent`. One is the sneaking-blast branch, which refuses the blast below 50 steam. The other is the use-tick handler, which adds steam every 10 ticks on the server only. The casts are probably redundant because the component key is likely typed to return `SteamComponent` already. I will confirm that the key's declared type really makes them no-ops before dropping them. If it does not, the right fix is to type the key, not to keep casting at each call site. The same kind of cleanup is going on elsewhere in the project, so I keep this change narrow and leave the surrounding logic as it is.

Removing the casts changes nothing at runtime. The steam threshold, the server-side check on `world.field_9236`, and the timing based on `useDuration` all stay the same. The checks that matter are a clean compile with the redundant-cast warnings gone, and existing behaviour still holding. A blast with under 50 steam is still refused, and holding the item still builds steam on the server.